When a reader makes the font larger on the article screen, the open article page does not change, because pages ignore the saved reading options. Pages should show the reader's chosen font size and colour mode, and the J03 article test should confirm that a larger font reaches the page.

Today ArticleDetailItem puts a title over a web view and loads the article's HTML or its first page's link. It never reads ColorConfig, so the font size and colour mode saved by the reader have no effect on any page. The J03 test opens article 102 from its Intent and checks the pager, the title and currentArticle(). It then covers the favourite and the share sheet, but it never checks reading options. I want each page to apply its own settings when it is built and again from onStart and onStop, through ArticleCallbacks.LifecyclePage. The other option is for the activity to reach into every web view, which would spread page styling across the screen. Colour mode is clamped to 1..5 before it indexes MODES. Font size 3 is normal, and each step adds 15 to the text zoom.

The activity probably still needs to restart the pages' lifecycle when adjustReadingOption runs. That needs a look. The test should pin the visible result: after adjustReadingOption(true), the shown page's web view reports a text zoom of 115. This assumes a fresh install starts at the normal size 3.